The update-user-info form code, along with the store-selection, coupon-detail and membership coupon handlers, is hard to read and maintain. Its LiveData fields are declared with an unclear type named v_2 and updated through single-letter calls (k, l, d), so nobody can tell at a glance which writes happen immediately and which are posted. The code should read in plain MutableLiveData terms, with clear set, post and get calls, and behave exactly as it does today. That way the member-loading, gender, submit-enabled and zip-code logic can be reviewed and changed with confidence.

Today MemberFormLambda fills the profile form from the loaded Member. It flags the shared view model's isMemberLoaded and checks the gender radio button: "MALE" and "FEMALE" select their own buttons, and anything else, including null, selects rbNone. It then writes store, isLoading and isSubmitEnabled on the view model. Submit starts enabled only for "OTHER", null or an empty gender. Then it copies the name fields and, when the binding has a form model, sets isAddressFilled from the zip code's sokuhai flag, or null when there is no zip code. All of these fields are typed as v_2 and written through k or l. Nothing about those names says what they do.

As I read the call sites, k is the immediate write and l is the posted one. The clearest fix is to use the standard names: MutableLiveData for the type, setValue for k, postValue for l, and getValue for d. I keep each call's timing exactly as it is. I could turn every write into setValue to make things uniform, but that would change when isMemberLoaded and the address flag reach their observers. This is meant to be a readability change, so a posted write stays posted. isMemberLoaded and isAddressFilled keep postValue, and store, isLoading and isSubmitEnabled keep setValue.

The same vocabulary has to carry through the related handlers, or the codebase ends up half-renamed. ZipCodeTextWatcher, ZipCodeFocusChangeListener, ZipCodeErrorHandler and ZipCodeSelectedHandler all clear or set isAddressFilled, and those become setValue calls with a MutableLiveData import. loadingChannel is a StateHolder, but it is still written through k, so that call becomes setValue too. StoreSelectionHandler, UseCouponObserver and MembershipCouponListHandler read and write their fields the same way. MembershipCouponListHandler also relies on equally unclear helper bases, and I want plain Kotlin runtime types there. The remaining files still need a look for leftover v_2 uses.

For tests, I want to pin down the submit-enabled rule for each gender, with "OTHER", null and "" giving true and "MALE" and "FEMALE" giving false. I also want to check that store and isLoading are readable right after the lambda runs, because they use setValue. isMemberLoaded and isAddressFilled should appear only once the main looper drains, because they are posted. A member without a zip code should leave isAddressFilled null, and a missing form model should leave it untouched.